The main screen (MainActivity) is moving off its old presenter contract and onto the deep-link router as its presenter, and the router does not yet offer what the screen needs. It is tied to the `MainView` contract. It gives the screen no way to reach the signed-in session, preferences, shop badges, API events, notification and advertising-id state, push registration, or information posts.

It also has no startup check whose outcome the screen can act on:
- A signed-out session should send the user back to sign-in.
- Otherwise the tabs should open.

Unread information posts should badge the information tab.

Today `DeepLinkRouter` extends `BasePresenter<MainView>`, so its view is typed to a contract the main screen is leaving behind. MainActivity now extends `BaseActivity<ActivityMainBinding>`, uses RxJava 3, and is reached by the router through `HostContract` helpers such as `launchDeepLink` and `handleOneLink`. I drop the type argument so the router is a plain `BasePresenter`. Where the router needs the concrete screen, it casts `view` to `MainActivity?`.

Rather than build a separate main-screen presenter, I expose what the screen reads on the router it already holds. The router already owns `scope`, `userSession`, `preferenceStore` and `shopBadgeManager`, so those become read-only accessors. The small helpers for API events, notification settings, the advertising id, AppsFlyer and device registration are built once from the session's application and API, along with an `InformationRepositoryImpl`. An `addDisposable` passthrough lets the screen hand its RxJava 3 subscriptions to the router's own cleanup.

The startup check goes through a `MutableSharedFlow` with replay of one, rather than a callback into the view. The screen may start collecting after the result is emitted, for example after a recreation, and it must still receive the last outcome. `loadStartupEvent` returns `Failed` with `login_status_suspend_hint_note` when the session is not logged in. Otherwise it returns `ServiceIsPartialWorking`. The kdoc says the user state's announcement URL rides along, but what I pass is a freshly built `UserAppService`, so whether that URL actually reaches the screen still needs a look. `onCurrentUserUpdated` simply re-runs the check and ignores its argument.

For unread posts, a null response body counts as no categories, so the badge is cleared rather than crashing. A missing view makes the badge update a no-op. Tests should pin down four things:
- The signed-out versus signed-in startup result.
- That a collector arriving after emission still gets the replayed event.
- That a null or empty body hides the account badge, and a non-empty list shows it.
- That subscriptions passed to `addDisposable` are disposed with the router.